The preview pager binding cannot have its listener set through the generic "set variable by id" route that other code uses for bindings. That route reports nothing was set, so the preview's click handling never reaches the listener. Passing the listener's id should set it, and unknown ids should be declined. The full-refresh entry point should be named invalidateAll, as callers expect.

Right now the binding starts with dirtyFlags at -1, and the constructor calls markDirty, which assigns 0x2, the only bit executeBindings acts on. The only way to supply the listener is the typed setListener. Code that works through the variable-id path, probably an adapter or shared helper, gets no answer for this binding, and the refresh method's name differs from the one callers expect, which is probably the base class's. I am renaming markDirty to invalidateAll and keeping the body as it is: it still assigns 0x2 rather than ORing. The constructor call and the field comment need the same rename. I am also adding a setVariable override. Id 1, the id setListener reports, casts the value to PreviewListener, hands it to setListener and returns true. Any other id returns false.

A value of the wrong type under id 1 fails the cast. That matches how typed bindings usually behave, so I am not guarding against it. The sibling bindings get the same rename. The ones without variables decline every id, and ActivityMainBinding and FragmentHomeBinding route id 1 to their own setters. Any other caller of markDirty still needs a look. A test should show that setVariable(1, listener) returns true and that a click then reaches that listener. Another id should return false, and after construction only bit 0x2 should be pending.